The sleep-timer list screen in the radio section is hard to read and maintain. Its code refers to the title-bar buttons, the banner slot and the empty-state view by layout-generic names such as "left icon", "right icon", "center icon", "container" and "status view", which say nothing about what each control does. It also repeats image-loading and user-lookup details inline. The other radio screens are moving to names that describe each control's role. This screen should match them so one vocabulary covers the whole radio section, and it must behave exactly as it does today.

Right now `RadioCountdownListActivity` works directly on the fields of `RecyclerStatusBinding2`. `leftIcon` is the cancel control that leaves edit mode. `rightIcon` is the delete button: it deletes the selected alarms in edit mode and enters edit mode otherwise. `centerIcon` is the select-all toggle, and its image flips depending on whether every item is selected. `container` is the banner parent, and `statusView` switches between empty and content in `loadCountdowns`. A reader has to open the layout to learn any of that. The adapter and image code also reach straight into `BaseQuickAdapter`, `SizeUtils` and `DiskCacheStrategy.ALL`, and the user lookup goes through `UserStore.getInstance().userUid`.

The sibling radio screens are getting role names for the same kinds of controls. `RadioClockListActivity` now uses names like `titleText` and `ivDelete`, and `RadioCountdownActivity` uses `tvStationName`. A shared radio helper file defines these as extension properties over the generated bindings. It already declares `includedTitle`, `ivDelete`, `selectAllIcon`, `flYtbContainer` and `stateView` on `RecyclerStatusBinding2`. So the job here is to make this screen speak that vocabulary. I also alias the binding import as `RadioCountdownListBinding` so the class header names the screen and not the layout.

Another option is to rename the view IDs in the layout so the binding generates role names itself. I'd rather not. The layout is referenced by numeric ID (2131492941), and other screens may share these bindings. The extension getters are plain pass-throughs, so nothing at runtime changes. The same applies to `singleClick`, which wraps `ApiClient.setClickListener`, to `2.dp2pxInt()`, which calls `SizeUtils.dp2px(2f)`, and to `UserStore.uid`, which returns `userUid`.

I need to watch the equivalences that are not trivially the same. `ImageOptionsHolder.CACHE_STRATEGY` reads `cacheStrategy` from the holder. That only keeps today's behaviour if it resolves to the same all-caching strategy, and I still need to confirm that. The service calls are moving from touching `views` directly to `removeListener(...)` and `listeners`. Those members have to exist on the radio countdown service. `removeListener` must remove from the same collection that `listeners.add` fills, or the per-holder cleanup in `convert` and `onDetachedFromRecyclerView` will quietly leak listeners. I'll check the service before relying on it. The `forEach` that casts every registered listener to `RadioCountdownItemBinder` is still there. Any other listener type in that collection would still throw, so the rename must not widen what gets registered.

The header logic reads the same with the new names. `ivDelete` is hidden when the list is empty. `selectAllIcon` appears on entering edit mode and is hidden again in `resetEditMode`. Its image is still set to 2131231043 when all items are selected and 2131231042 otherwise. `stateView.showEmpty()` and `showContent()` keep their conditions. The Glide chain keeps crossfade, placeholder 2131231089, `skipMemoryCache(false)`, and center-crop plus rounded corners. Only the type aliases, the disk-cache strategy source and the radius call change.

A test should pin down the behaviour that could drift. Tapping delete outside edit mode enters edit mode and shows the select-all icon. Tapping cancel in edit mode exits and hides it. Select-all swaps the icon once every item is selected. An empty query hides the delete button and shows the empty state. Records are filtered by the current user's uid exactly as before. After detach, the service no longer holds any of the adapter's listeners, so a later tick cannot touch a recycled holder. I'd also assert that the rounded-corner radius is the same pixel value as before.